Analytics events are sent without their numeric value, even though callers pass one, so reports lose that data. Also, when the directory realm needs a migration, the already-opened main Realm stays open during migration and leaks. Both should be fixed.

In sendEvent, the event builder gets category, action and label, but the value argument is never set. Callers such as the locale event pass 1L, and that number is silently dropped. I'll set it under the value key, converting it to a string the way the builder expects. A test should check that the built hit carries the value.

In the Realm opening path, `instance` is assigned by Realm.getInstance(context) before the directory realm is opened. If that second open throws RealmMigrationNeededException, the catch block calls migrateDatabases and then reopens, but the first instance is never closed. Migrating while a handle is open is probably unsafe too. If the main open is what throws, nothing is held. So I'll initialise `instance` to null and close it in the catch only when it is non-null. A test should force a mismatch in the directory schema and confirm that the main instance is closed before migration.